The home screen background particles need to be driven by the looping animation progress (0..1) that the caller already has. Today the particle field only accepts a delta in seconds, so the caller must track frame times itself. Drift speed should stay the same, and motion should stay smooth when the loop wraps from 1 back to 0.

HomeScreenParticleField.draw currently takes deltaSeconds and moves each particle by p.speed * deltaSeconds, where speed is a fraction of the height per second. The caller probably runs an infinitely repeating transition whose value cycles from 0 to 1 over a 40 s drift cycle. So I'm switching the parameter to that progress value and deriving the step inside the field. I remember the previous progress in a field. On the first call there is no previous value, so I use NaN as the sentinel and the step is 0, which avoids a jump. When progress drops below the last value, the loop has wrapped, so I add 1 to the difference. Multiplying the step by 40 turns progress back into seconds, so the existing speed range of 0.002 to 0.01 and the 100 to 500 s crossings still hold.

The 40 s constant is duplicated here and has to match the caller's cycle duration. That needs a look at the call site, which must also now pass progress. A test should check three things: the first call leaves y unchanged, a progress step of 0.025 moves a particle by speed × 1 s, and a wrap from 0.99 to 0.01 gives a step of 0.02.